When the rubric-change dialog is restored from a saved state that lacks the address, the address comes back empty, even though the dialog's arguments still hold it. The dialog should fall back to the address passed in its arguments, so the user keeps the right target.

Right now restoreState in ChangeRubricDialog picks a single source. If savedInstanceState is non-null, it reads STATE_ADDRESS with an empty-string default and never looks at arguments. A saved bundle without that key therefore wipes out a perfectly good PARAM_ADDRESS from the arguments. That could happen, for example, if the state was saved before mAddress was written into it. The doc comment promises the empty-string result in that case, so it has to change too.

I want to keep saved state winning when it actually holds the address. I'll switch to the nullable getString(STATE_ADDRESS) and chain it with the elvis operator to arguments?.getString(PARAM_ADDRESS), then to "". A simple "is the bundle non-null" check isn't enough on its own. The branch with no saved state stays as it is.

Tests should cover these cases:
- Saved address present: it beats the argument.
- Saved bundle without the key: the argument wins.
- Neither source has it: the result is "".

One edge case: an empty string stored under STATE_ADDRESS is non-null, so it still wins over the argument.